The scene editor currently collects the scene state twice. Besides the main scene-state handler, a second collector (`RenderSceneCollector`) fills the head's room cell with a room count and shows or hides the effect-scope cell. We want that second rendering path gone from the editor. The editor test class still holds a test that pins the old head behaviour: room counts for a tap-to-run scene, and a visible, counted effect scope for an automation. That test has to go with it, so the suite describes the editor as it now behaves and does not hang waiting for text that never comes.

In `SceneDetailActivity`, `lifecycleScope.launchWhenStarted` starts several collectors. One collects `viewModel.sceneState` into `onSceneChanged`. A separate one collects the same flow into `RenderSceneCollector(this@SceneDetailActivity)`. I am dropping the `RenderSceneCollector` launch. The `onSceneChanged`, validation and save-as collectors stay as they are. Once it is gone, nothing I know of writes the room count or the effect-scope text into the head. Whether `onSceneChanged` touches those cells still needs a look.

The test `theHeadShowsTheEffectScopeOfAnAutomationOnlyAndCountsRooms` depends entirely on that collector. It signs in and creates the home "Hillside" with a "Hall" room, binds a plug, and saves a tap-to-run scene "Movie". It patches that scene with `roomIds` "1" and "2". It also saves an automation "Dusk" with one entry in `statusConditions`. It then opens the editor for each scene. It waits on `TestSession.waitFor` until `scene_detail_room` or `scene_detail_effect_scope` has non-empty info text, and compares that text against `R.string.k` with 2 and `R.string.n` with 1. For "Movie" it also checks that the scope cell is `View.GONE`. For "Dusk" it checks that the scope cell is `View.VISIBLE` and the room text is empty. Without the collector, the first `waitFor` never succeeds, so the test can only fail or time out.

I could rewrite the test to assert that the cells stay empty. That would pin an absence, not a behaviour anyone relies on. It would also break for no good reason if the head is later rendered some other way. Deleting the test is the honest match for the removal. The neighbouring tests keep covering the editor: the delay-last-one toast test before it and the "More"/delete test after it.

Once the test is gone, the imports of `android.view.View` and `ThingCommonCell` are unused in this file, so they should go. Other imports the test used are `Arrays`, `JSONArray`, `JSONObject`, `Collections` and `SceneAppWidgetTest.saveScene`. Some of these may now be unused too, so I need to check each one against the rest of the class before trimming. I should leave `openEditor` and `TestSession` helpers alone, since other tests probably call them. The same cleanup runs elsewhere in this batch: `DeviceResetFragmentTest` loses `failedTokenIsShownWithoutCrashing` along with its now-unused `assertNull`, `ShadowAlertDialog` and `AtomicReference` imports.

For verification, the class should compile without warnings about unused imports. The remaining editor tests should still pass with the collector gone. That pins down that dropping the head renderer does not disturb opening the editor, the delay toast, or deleting a scene through the extension dialog.